The elevated card's content lambda still refers to the layout package through opaque short names: the column scope, the column and row measure-policy helpers, and the arrangements, which are read from unclear static fields. A reader cannot tell which arrangement the card's column or its button row uses without chasing those helpers. The card should instead name the Compose foundation layout types and functions it relies on, matching the other content lambdas that are moving to readable names. Rendering must stay exactly the same: a centered top-aligned column, and a button row spaced evenly and centered vertically.

Right now `ElevatedCardContent.w` casts its scope argument to `x_2` and builds two column measure policies through `w_2.a` and one row policy through `s0_2.a`. The arrangements come from static fields: `t.i_2.b` typed as `t.d_2` for the column and `t.i_2.e` typed as `t.e_2` for the row. None of this says what it is. The null check on the scope uses the label "$this$ElevatedCard", the column uses `Alignment.Companion.getCenterHorizontally()`, and the row uses `getCenterVertically()`. From that, and from where each is used, I read `x_2` as `ColumnScope`, `w_2.a` as `ColumnKt.columnMeasurePolicy`, and `s0_2.a` as `RowKt.rowMeasurePolicy`.

The two arrangement fields are the part that needs the most care. `i_2.b` feeds a vertical arrangement slot, and I am mapping it to `Arrangement.INSTANCE.getTop()`. `i_2.e` feeds the horizontal slot of a row of buttons with a gradient background, and I am mapping it to `getSpaceEvenly()`. If either mapping is wrong, the rename quietly changes the layout. So I should confirm both against the fields' definitions in `i_2` before I commit to them, and not rely only on what looks plausible for a card.

I want to keep this a pure renaming. The composer calls stay untouched: the group keys -483455358, -1323940314 and 693286680, `composerImpl.N`, and `composerImpl.o()`. Their ordering matters, and the comment in the method says so. I could also fold the hand-expanded layout into calls to the higher-level Column and Row composables. That would change group structure and call order, so it is a behavior risk rather than a rename, and I'm not doing it here. The other short names in this file (`i_2`, `y1_2`, `r_2`, `a_2.g`) stay as they are for now, because I can't yet tie them to real APIs with the same confidence.

This has to stay consistent with the neighbouring lambdas that are being updated alongside it. `TextButtonContent` now takes a `RowScope`, and `BoxSliderContent` now uses `BoxWithConstraintsScope` and `BoxKt.rememberBoxMeasurePolicy`. Whoever invokes this lambda must pass the same object it already passes. The cast to `ColumnScope` only works if `x_2` really is that interface, so I should check the type's declaration. The `verticalArrangement` local is reused for the text column's policy, which is fine, since both columns share top alignment and center-horizontal alignment today.

For verification, a layout test of the elevated card should check three things: the image and text column are stacked from the top and centered horizontally, the row's buttons are evenly spaced with their centers aligned vertically, and bounds match what the card produced before the rename. A compile check confirms that the new imports resolve, and rendering the card confirms that the scope cast holds at runtime.